When a user signs in by entering the SMS verification code, the voip_conf value that the server puts in the login reply is not saved. Later voice features then run without their configuration. The code-entry login should store voip_conf whenever the reply carries it, and a test should show that this happens through the real login flow.

Today voip_conf is saved only in UserLoginBiz, inside its own login-reply handling. LoginEnterCodeActivity parses the login.php reply itself: it sets isblank, the isGirl flag, the stored username/password and the userid. It never looks at voip_conf, so a code-based login probably drops the value. I'll move the check into LoginEnterCodeActivity, next to the other fields it reads from the same object: if object has voip_conf, save it with PrefsStore.saveString. I'll take it out of UserLoginBiz so the key has one writer. Whether anything else still relies on that path needs a look first. When the key is missing, nothing is written, which matches the old guard.

To test this, the shared test helper logInFromStart has to let a caller add members to the login.php reply. I'll add an overload that takes a loginFields string of extra ",\"name\":value" JSON members and appends it after im_type. The old two-argument form passes an empty string, so existing callers get the same reply as before. A test should log in with a voip_conf member and check that PrefsStore then holds that value.